Across the app's screens, including MessageFragment, view lookups wrap every findViewById call in an explicit cast such as (LinearLayout), (RecyclerView) or (TwinklingRefreshLayout). These casts are redundant noise that the IDE flags. They should be dropped everywhere, with no change in behaviour.

In MessageFragment.initView, layEmpty, mRecy and mRefreshLayout are each assigned from view.findViewById with a hand-written cast to the field's type. findViewById is probably generic in the SDK the project compiles against, returning the type it is assigned to. If so, the target type is inferred from the field and the casts only add clutter. The same pattern repeats in the activities' list setup and in the recharge popups, so I am cleaning all of them in one sweep rather than file by file. Other files beyond the ones I have listed also need a look for the same casts.

I keep the assignment targets, so each field keeps its declared type. Inference then yields the same runtime type check as the explicit cast did, and a mismatched layout still fails at the same line. The one case that needs care is a lookup whose result is not assigned to a typed variable. There inference has nothing to work with and the cast has to stay. No behaviour changes. A build passing against the generic signature, plus the existing screens still inflating correctly, pins this down.